The handler that takes x, y and z writes its scaled values into the camera position instead of the camera's tilt and angle. It also decides whether the look angles follow by reading a mode value that does not track the camera mode. Tilt and angle should update every time, and the look angles should follow exactly when the camera is in mode 3.

Right now the method shifts x, y and z left by 3. It stores the scaled x and y in Client2.cameraX and Client2.cameraY. Then, only when GameState.mode equals 3, it copies the scaled x, y and z into Client2.cameraPitch, ActorUtil.frameCount and LoadingLayout.sharedIndex. There are two faults. The scaled x and y go into the position fields, so the camera moves when it should turn. The condition reads GameState.mode, which probably is never set to the camera mode.

The fix is to store the scaled x in Client2.cameraTilt and the scaled y in Client2.cameraAngle. The branch should test WidgetNode.state == 3, which looks like the real camera-mode value. I leave the body of the branch unchanged. I also rewrite the comment so it matches the new behaviour, because it currently describes position updates. I still need to check whether anything else reads GameState.mode. If nothing does, I remove the field so no one relies on it again.

A test should call the method in state 3 and check two things. Tilt and angle should hold x<<3 and y<<3, and pitch, frameCount and sharedIndex should hold the three scaled values. It should then call the method in another state and check that only tilt and angle change, and that cameraX and cameraY stay as they were in both states.